The floating call window service for TRTC calls misbehaves at the edges of its life. Android can restart it after it is killed, it leaves the room and listener alive after destruction, and it treats a failed room entry as success. The call timer also restarts whenever remote audio reappears. Calls should end cleanly, report entry errors, and keep one steady timer.

Right now onStartCommand returns super.onStartCommand, so the service takes the default restart behaviour. After the process is killed, Android can bring it back with no meaningful command or intent to rebuild from. onDestroy only removes the floating view, so the TRTC room stays joined and the listener still points at a dead service. onEnterRoom logs success and goes on with the call_in or call_out flow even when result is negative, which is how the SDK reports a failure. And onUserAudioAvailable calls startCounterTimer on a call_out every time a remote user's audio becomes available. A flapping stream could therefore reset the timer or start a second one.

I'll return START_NOT_STICKY. In onDestroy I'll call exitRoom and clear the listener. In onEnterRoom I'll bail out with a promptText error carrying the code when result is below zero. I'll also start the timer only while audioTimer is null. The activity version has the same timer and enter-room paths, so it gets the same guards, plus timer and listener cleanup in its own teardown. Tests should cover a negative enter-room result, repeated audio availability keeping a single timer, and destroy leaving no room joined.